A device is reported as enrolled as soon as the public key upload succeeds, before the server has acknowledged enrollment. If the acknowledge call then fails, the handler gets an error but the enrolled check still returns true. The enrolled state should only be recorded once the server has acknowledged, so that it matches what the handler is told.

Right now PublicKeyCallback.success writes the enrolled boolean into a PreferencesStore first. It then stores the server public key and the Gson-serialized key pair, and only after that sends the acknowledge call. EnrollmentManager.isEnrolled reads that same boolean, so a failed acknowledge leaves the device looking enrolled. The fix is to move the boolean write into AcknowledgeCallback.success, which only runs after the server answers. There it goes before GCMHeartbeatFixer.schedule and the success notification. I keep the key storage where it is, because the acknowledge step probably depends on those keys being present, and moving it would widen the change.

The same early write happens in two other places and needs the same move. One is the inline callback in EnrollmentManager, where applicationSettings.setFlag() is called before acknowledgement. The other is EnrollmentModel, where setPushAuthenticationEnabled is called in the same spot. AcknowledgeCallback needs a PreferencesStore import, and the comments on isEnrolled and on this class should describe the new ordering. A test should make the acknowledge call fail and check that isEnrolled stays false while the keys are still stored. It should also check that isEnrolled becomes true after a successful acknowledge.